The account tests in AccountJobsTest describe sign-up wrongly. After a new account registers, the test expects the home screen, as if the server counted the account's own organisation as premium. In fact the new e-mail is unverified and the organisation has no subscription, so the app should show the e-mail verification screen. A second gap is that no test checks that a default picture picked before sign-up becomes the account's picture, both on the server and in the stored account. The tests need to reflect real server behaviour so that regressions in first-run routing and avatar handling are caught.

Right now the sign-up test waits for "My tasks" after the backend user exists with the expected token, and its comment claims the new organisation counts as premium. That no longer fits the backend replacement. Other tests in this change now use signInUnsubscribed and an explicit subscribeOrganisation, so a fresh account's organisation is unsubscribed. I'll make the test wait for "Resend email" and also assert that "My tasks" is absent. Checking only for the verification screen would not catch a case where home is shown as well. Probably the routing decides between verification and home, and the test should pin that choice.

For the avatar test, it already returns to the sign-up form with the picked default held as a failed avatar in the presenter state. I'll carry on from there: fill in the e-mail and password, tick the terms checkbox, and press "Get started". Then I'll wait until the server user exists and its image equals the picked URL, and until prefs().getAvatarUrl2() holds the same URL. The server user may be null at first, so the wait condition checks for null before reading image.